The QR code screen's web view exposes its "android" bridge (getGPS, getErweima, backApp) to whatever page happens to be loaded. That includes pages the user reaches by following links off our own sites. Those outside pages should not be able to trigger location, QR scanning or navigation back into the app. The bridge should act only for the app's own pages, as in the other web view screens.

Right now each bridge method in this activity's JavascriptObj posts its work to mHandler unconditionally. It does not care which page called it. The WebViewClient already gets onPageStarted for every load, where it sets the "玩命加载中" title and shows the progress bar, so that is where I'll note the URL being displayed. I'll keep it in a field, mStrPageUrl. Bridge calls arrive on a WebView bridge thread while onPageStarted runs on the UI thread, so the field is volatile. I don't ask the WebView for its URL from inside the bridge method, because WebView methods belong on the UI thread. The host comparison goes into a shared static helper, MyServletUrls.isOwnPage. It accepts the host of UrlAddress, UrlMyQrCode or OfficialUrl, so this screen and the other web view activities apply one rule instead of each keeping its own list.

Edge cases: before any page has started, the field is null, and the check refuses. Matching is on the exact host, so subdomains don't pass and the scheme isn't checked. A refused call just returns without telling the page. I'm guarding getGPS, getErweima and backApp at the top, before anything is posted, and the other JavascriptObj bridge classes get the same guard. A test should pin three things. A page on one of the own hosts can still call getErweima and get its result. A page on any other host gets nothing. A call made before the first page load is ignored.